The SDK's activities still bind their views and click handlers through the generated R2 id class instead of the ordinary R ids. We no longer want the module to depend on R2 for view binding. Every screen that uses ButterKnife, such as the firmware update info, fingerprint, door card, password and lock install screens, should bind with the normal R ids. Each one must keep binding exactly the same views and reacting to the same taps, so nothing changes for users of these screens.

Right now each of these activities imports both R and R2 and puts R2.id values in its @BindView and @OnClick annotations. In the firmware OTA info activity, the comment above the bindings explains why: annotation values have to be compile-time constants, and the generated binding class then looks the views up by their R ids. So R2 is just a constant mirror of R used inside annotations. Moving off it probably only works if this module's R ids are themselves constants in the build. I need to confirm that in the build configuration before I rely on it, along with whatever currently generates R2.

Swapping each R2.id for the R.id with the same name is the smallest fix. Rewriting the bindings to findViewById, or dropping ButterKnife, would touch far more code for no gain to users. The id names stay the same, so every field and handler still targets the same view, for example tv_update_firmware_new_version, view_alpha, and btn_add_finger_confirm for startUpdateMethod. The R import is already present in each file. The R2 import has to go, and the comment that justifies R2 should now just say the annotations name the same R ids the binding class looks up.

I have to catch every annotation, including @OnClick and not only @BindView. That covers activities with several click handlers, like the password rename and install-success screens. I'll also search the whole module for any remaining R2 reference, including adapters, fragments and dialogs, since one missed reference would break the build. To check the result, the module should compile with no R2 references left. On each affected screen, the bound fields should be non-null after binding, and the click handlers should still fire, for example the confirm button opening the firmware update flow.